The home drawer's face-info panel needs an image shown between the remark line and the status line. Right now that image cannot be reached from the drawer's binding class. Screen code needs a typed, non-null handle to that image so it can set or update it without a manual view lookup.

DrawerHomeBinding currently exposes TextViews for the staff name, name, remark, status, tip and in-security text, plus the change-record LinearLayout. Every view is passed into the protected constructor by position. DrawerHomeBindingImpl fills those positions from sViewsWithIds indices and a mapBindings call sized 9. The layout is gaining an ImageView with id imageView, placed right after remarkText, so the binding needs a matching @NonNull imageView field. I'm adding a constructor parameter and an assignment in that same slot, between remarkText and statusText.

Because the arguments are positional, the Impl has to change in step. The new view takes index 5. statusText, tipText and mTvFaceInSecurity move down by one, mLLFaceInfoChangeRecord moves to 9, and the mapBindings count becomes 10. The casts must match: an ImageView at 5 and a TextView at 8. A shifted cast might still compile while wiring the wrong view, as the comment in the related LeaveFormBinding warns. A test should inflate the drawer and check that imageView is an ImageView and that statusText still shows the status text.